The serializer for ShopConfig doesn't build against kotlinx.serialization. Several of its imports name types such as CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer, EmptyList and the Serializable annotation from a package called `unnamed` rather than from the library or the Kotlin stdlib. The default-skipping checks in its serialize method also call shouldEncodeElementDefault with only the descriptor, not the element index. I want this class to compile against the real library. Each field's "omit when default" decision should be asked per element, so formats that choose per element get the right answer.

The serialize method opens a structure with encoder.beginStructure and then walks five elements: currency, paymentMethods, stripePublishableKey, googleSignIn and shipping, at indices 0 through 4. Each one is written only if the format wants defaults or the value differs from its default. The defaults are an empty string, EmptyList.INSTANCE, null, false, and a freshly built ShippingConfig. The "wants defaults" half of each check calls shouldEncodeElementDefault(serialDescriptor) with no index. The encode calls inside each branch already pass the right index.

There are two faults here, and both stop the file from resolving against the library. First, the imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer, StringSerializer, Serializable and EmptyList point into `unnamed`. It's unclear why. These types belong in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.collections, so I'll import them from there. Second, the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form doesn't match it, and it also can't express a per-element decision. A format is allowed to answer differently for different elements, so the index matters for behaviour, not just for compiling.

The fix is to pass the element's own index, 0 to 4, matching the index already given to the encode call in the same branch. I considered adding an overload or a wrapper that hides the index. I'm not doing that. It would keep the file off the real API, and it would throw away the per-element answer the format can give. Other helpers, such as Checks, Errors, LazyValue, PluginDescriptor and SerializerArrays, still come from `unnamed`. I'm leaving them for now, because they aren't library types I can map with confidence. They probably need their own look later.

The sibling serializers share the same pattern, and I'm correcting them in the same pass. Facets, Faq and Coupon get the same import remapping and indexed shouldEncodeElementDefault calls. Faq also passes encodeIntElement its arguments in the wrong order. It should be descriptor, index, value, and I'm fixing that too. In ShopConfig the encode calls are already in the correct order, so only the default checks and imports change here. Other serializers in the project probably carry the same fault and should be checked.

For edge cases, each index has to line up exactly with its encode call. An off-by-one would ask the format about one field and then write another. The googleSignIn branch writes only when the value is true or defaults are requested, and that must stay the case. The shipping comparison against a new ShippingConfig relies on ShippingConfig equality. That logic isn't changing, but it decides whether an all-default shipping block is omitted. Omitted paymentMethods and shipping decode back through the constructor defaults, so a round trip should still give an equal object.

A test should cover two things. First, encoding an all-default ShopConfig with a format that doesn't encode defaults should produce an empty object. With defaults turned on, the same object should produce all five keys. Second, a ShopConfig with each field set to a non-default value should round-trip to an equal instance. If possible, add a custom encoder that records the index it receives in shouldEncodeElementDefault. That would pin down that indices 0 to 4 arrive in order, matching the written elements.